The per-app and per-feed totals for a date range are wrong. Instead of one total per app, the list shows one entry per app per day, so an app used on three days appears three times with partial numbers. Apps are also missing from the list if the day has no matching daily summary. Feed totals have the same per-day duplication. I want each app to appear once with its usage summed over the chosen range, and each app and content type to appear once with its feed consumption summed.

Today `observeAppTotals` selects raw `app_stats` rows and inner-joins them to `daily_stats` on day and timeZone. So it returns one row per stored app-day, as its doc comment admits, and any app row without a matching daily row silently disappears. `observeFeedTotals` works the same way against `feed_stats`, ordered by `distancePx`. The screens expect range totals, so the output is both duplicated and incomplete.

I want the database to aggregate with GROUP BY rather than summing in Kotlin after loading every row. For apps I group by `packageName` and sum each counter. Distance becomes `verticalPx + horizontalPx`, ordered descending. For feeds I read `feed_consumption`, probably where this data now lives, and group by `packageName` and `contentType`, summing count, the high/medium/low counts, watchMs and sessions. I drop the join entirely: it only filtered rows and added nothing to the sums. The column aliases must match the fields of `AppTotalsRow` and `FeedTotalsRow`, so those row classes probably need updating to the new shape, and any callers that read per-day fields need a look.

Edge cases: rows for the same day under different time zones now add together instead of being filtered by the daily table. `observeLifetime` treats day 0 as a lifetime row in `daily_stats`. If `app_stats` or `feed_consumption` also keep a day-0 row, a range starting at 0 would double count, so that needs checking. The feed query has no ORDER BY, so callers must not rely on its order. A test should insert the same app on two days and expect one row with summed values and distance equal to vertical plus horizontal. It should check that an app with no daily_stats row still appears, that both range ends are included, and that feed rows split by content type.